The music track list adapter does not hook into the RecyclerView adapter library. Its overrides and its action-button registration use unclear one-letter names (a, b, c) that probably match nothing in the library's API. Rows should be created and bound through the library's real callbacks, and taps on the action button should reach the adapter's child click listener.

Right now MediaTrackAdapter extends BaseQuickAdapter and overrides a(BaseViewHolder, Object) and b(ViewGroup, int), which forward to bindItem and createItemHolder. Inside MediaTrackHolder, the bind step calls c(binding.actionButton.getId()) to register the action button for child clicks. These names are unclear and probably do not match BaseQuickAdapter or BaseViewHolder. If so, @Override fails, or the library never calls the methods. I will rename them to what the library declares: convert, onCreateDefViewHolder and addOnClickListener. The bodies stay the same, including the casts to MediaTrackHolder and MusicInfo. The sibling adapters (AnchorMedia, AudioGame, QuickReply, Popularity, UserProfile, SignInTask) get the same renames, so that the pattern stays consistent.

The holder declares BindingViewHolder<MusicSelectBinding>. The other holders move to two type arguments, item type first and binding second. SignInTaskAdapter even swaps its order, so BindingViewHolder probably now declares <T, B>, and I still need to check that. I will use <Object, MusicSelectBinding>, which keeps setItem(Object) a valid override. A test should confirm three things: the adapter compiles against the library, rows bind their MusicInfo, and a tap on the action button fires the child click listener after every rebind.